The alarm methods on AlarmEpisodeView are named bindImage and bindActions. Neither name says what the method does. One toggles an episode's alarm from the alarm icon, and the other looks up the current alarm state. Callers in the adapters read misleadingly. The methods should be renamed to match their behaviour, so the alarm code is easier to follow.

In PlayerController, the alarm icon's click listener calls host.bindImage(episode, holder.alarmIcon). In EpisodePlayerActivity that forwards to alarmHelper.toggleAlarm. In MyProgrammesActivity it calls scheduleEpisodeAlarm. The other call, host.bindActions(episode, callback), asks for the alarm state and sets the icon to the add, single or multiple drawable. EpisodePlayerActivity already delegates these to helper methods called toggleAlarm and checkAlarm. Using the same names on the interface makes the intent plain and keeps the layers consistent. This is a pure rename with no behaviour change.

The interface declaration changes, and so do both implementers, EpisodePlayerActivity and MyProgrammesActivity. The two call sites change too: PlayerController and MyAlarmsAdapter. I also want to rename videoImg to alarmIcon in MyProgrammesActivity. I should search for any other implementers or callers of AlarmEpisodeView so nothing is left uncompiled. Nothing new needs testing beyond a build, and existing alarm icon behaviour should stay the same. The stale-holder issue noted in MyAlarmsAdapter's comment is out of scope.